When a batch already holds at least as many bytes as the caller asked for, Buffer's read takes a separate copy path that silently swallows any exception. A failed copy can then return a misleading count instead of an error. Every read should go through one consistent path.

Right now, when binary is non-null, the read has two branches. If binary.length - currentPos >= left, it copies left bytes from binary into b at offset 0, advances currentPos and sets rc = left, all inside a try with an empty catch. Otherwise it starts rc at 0 and loops while binary is non-null and rc < left, taking Math.min(binary.length - currentPos, left - rc) from each batch. The empty catch means a failed arraycopy leaves rc at whatever value it held before, with nothing reported. The two branches also duplicate the same job.

The loop already covers the "enough bytes" case: on its first pass avail equals left - rc, which is left, so it copies everything and exits. I will drop the special branch and keep the loop as the only path, rewording its comment to say it takes up to left bytes. Exceptions from the copy will then propagate rather than vanish. The null-binary end-of-input case still returns -1. I need to confirm the loop updates currentPos and fetches the next batch correctly when a batch is used up exactly. Tests should cover three cases: a read fully satisfied by one batch, a read that spans batches, and a read at end of input. They should check rc, the bytes placed in b, and that the next read starts at the right position.